On the celeb ranking pager, the trailing page after the last chart is blank. It has no label, no content and does nothing. Users have no way to choose which celeb categories, meaning charts, appear in the pager. That trailing page should become the category settings page. Each chart gets a toggle there, and switching a chart off removes its page. The last remaining category must not be switchable off. When a user tries to do that, a short toast should explain why, so they are never left with an empty ranking.

Right now CelebRankingPage builds one page per chart from chartGroups and celebCategories, then adds one more page beyond them, so mainPageCount is items.size + 1. For indices inside items, the pager content draws the chart code label. For the extra index it draws nothing. Several comments call it "the trailing blank page". The settledPage collector skips saving when the page is not in the item indices. A LaunchedEffect keyed on items.size, isChartChanging and isSheetVisible moves a page past the last chart back to lastIndex. That includes the trailing page when the chart count drops.

The need is a place to pick categories, and the blank page is already reserved in the page count. Adding an else branch to the pager content that renders ChartGroupSection there costs little. It takes chartGroups, celebCategories and viewModel::toggleCelebCategory, so the page lists each chart's toggle. The alternative would be a separate sheet or screen, but the page already exists and is reachable by swiping. The save-skipping logic and the scroll-back logic already treat it as a non-chart page. Neither needs changing, only their comments, which should say "settings" instead of "blank".

Refusing to deselect the last category is a view-model decision. The page only has to report it. I expect the view model to expose a toastMessageFlow holding a string resource id, or null. The page collects it and shows a Toast in a LaunchedEffect keyed on the message. It then clears it through clearToastMessage(viewModel) so it fires once. Without the clear, a later refusal with the same resource would not retrigger, because the key would be unchanged. I need to confirm that the flow and its clearing exist on the view model side, and check what that helper actually does.

There is an edge case with the scroll-back effect. When a user toggles a chart off while sitting on the settings page, items.size shrinks. The effect then sees currentPage greater than the new lastIndex and scrolls back to the last chart. That pulls the user off the settings page mid-edit. This needs a look, and probably a test that toggles more than one category in a row. Also, if toggling empties items while chartGroups is still non-empty, only the settings page remains, which is what the existing comment already describes.

A Robolectric test should open the page and scroll the pager to index selectedCelebCategoriesFlow.value.size, which is the settings page. It should then click toggles by content description, for example "Actresses" and "Musical actors", and assert that the selected set shrinks and that the matching chart codes disappear. Finally, with one category left, it should assert the refusal. The set must stay unchanged and ShadowToast must show the message. The existing chart-and-ranking test can share an openPage helper.